The generated Epoxy model classes, LoadingCardModel among them, override and call base-class methods through short, meaningless names such as c0, d0, o0, r0, K, O, P, Q, R, T, U, X, Y, k, s0 and j0. Nobody can tell which lifecycle hook a method implements, and the fluent setters id(...) and show(...) cannot be reached by the names callers expect. The models should speak the real EpoxyModel API so that building, binding, unbinding, span sizing and debug validation read clearly. Behaviour must stay exactly as it is.

Today LoadingCardModel extends EpoxyModel and overrides a set of base methods whose names carry no meaning. c0(long) and d0(CharSequence) set the id, and o0(boolean) toggles visibility. Q and R are the two bind entry points, one full and one diff against a previous model. r0 unbinds, T builds the view, U returns the default layout, X returns the span size and Y the view type. K and k are the pre- and post-bind hooks. O adds the model to a controller, and it then calls P. s0 validates that state has not changed since the model was added. The logic is sound: the programmatic LoadingCard fills its parent in both directions, span size is totalSpanCount, the layout getter throws UnsupportedOperationException, and bit 0 of assignedAttributes decides whether applyBackground is called. Only the names are the problem.

The fix is to rename each override and each super call to the readable EpoxyModel name. c0 and d0 become the two id overloads, o0 becomes show, and r0 becomes unbind. Q and R become the two bind overloads, T becomes buildView, U becomes getDefaultLayout, X becomes getSpanSize and Y becomes getViewType. K becomes handlePreBind, k becomes handlePostBind, and O becomes addTo, which calls addWithDebugValidation in place of P. s0 becomes validateStateHasNotChangedSinceAdded, and in the models that have setters, j0 becomes onMutation. I could keep the short names and add readable wrappers that delegate, but that doubles the surface and leaves the real overrides cryptic. A straight rename is smaller, and @Override checks every mapping for me, provided EpoxyModel declares these names. I still need to confirm that it does.

The delicate part is the self-calls, because several short names collapse onto overloaded readable ones. bindFields currently calls super.Q(object), and it has to become super.bind(object) with the super qualifier kept. A bare bind(object) would dispatch to this class's own bind(Object) override, which calls bindFields again and would recurse forever. The same holds for releaseView: unbind(Object) calls releaseView, so releaseView must call super.unbind(view). bindDiff also calls super.bind(object), with one argument, so it resolves to the single-argument overload and not the diff overload. idString passes a CharSequence to super.id, so it picks the CharSequence overload and not id(long).

Nothing about the behaviour should move. The validation messages stay word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The layout parameters, the span size, the view type of 0 and the background handling all stay put. Fluent returns still return this, typed as LoadingCardModel.

This cannot stop at one file. EmptySpaceModel, VodThumbnailModel and EpgRowModel carry the same overrides and the same calls, and their setters call j0 where they mean onMutation. In VodThumbnailModel and EpgRowModel, idString calls d0 without super, so it should become super.id(uniqueId) and super.id(id) respectively to make sure the base overload is the one reached. Every model and any caller of the old short names across the project needs the same sweep, or the build breaks on a missing override or a missing method.

Compilation with @Override already proves most of the mapping. Beyond that, a test should bind a LoadingCard and check that applyBackground fires when bit 0 is set, and is skipped in the diff path when background is unchanged. It should unbind a model and show that releaseView returns without a stack overflow. It should chain id(long) and show(boolean) and check that the same typed instance comes back. Finally, it should mutate a model during bind and assert the exact message text is thrown.